The transcript API class is harder to read than it needs to be. The exam-transcript listing assembles its request path through a long series of appends. The transcript submit call wraps its body in a catch-everything block that pushes errors through a generic rethrow helper, and it reads the response as a plain Object before casting it back. I want this class tidied to match the other API classes being cleaned up alongside it. The request URLs, the null-cursor rule, the UTF-8 POST body, the returned types and the errors callers see must all stay exactly as they are now.

Today listExamTranscript builds its path with a StringBuilder: labelId, then type, then "&cursor=" plus the cursor only when the cursor is non-null. submitTranscript builds its URL by concatenation. The query carries labelId, examTime and clientTime from System.currentTimeMillis(), and the content goes in the body as UTF-8 bytes. The response is read into an Object, null-checked with Intrinsics.checkExpressionValueIsNotNull, and cast to ExamResultResponse. The whole body sits in a try that catches Throwable and passes it to a private sneakyThrow, which rethrows the same instance through an unchecked generic cast.

None of this changes behaviour. It is noise. sneakyThrow throws back the exact throwable it receives, so the wrapper changes nothing at runtime. It only keeps the compiler from seeing whatever the call might throw. The StringBuilder produces the same string that one concatenation expression would. I'll write listExamTranscript as a single concatenation with the cursor ternary in parentheses so the "+" chain can't absorb it wrongly, and keep the null-cursor comment. That matches the listing methods in the exercise and question-paper APIs being simplified the same way. In submitTranscript I'll type the result directly as ExamResultResponse and drop the cast. That relies on getData's generic signature returning the requested class. I should confirm that, as the sibling code reading getDataArray into typed lists suggests.

The one thing needing care is dropping the try/catch. submitTranscript declares no throws clause, unlike listExamTranscript. Once the wrapper is gone, the compiler checks whatever httpPost and getData declare. I still need to look at what those methods declare and make sure it fits the method's current signature, rather than reaching for another silent rethrow. With the helper unused, I can delete it, which leaves getXingCeHistoryPaper as the last member. The StandardCharsets and Intrinsics imports stay in use.

A test should pin the exact URLs. With a null cursor there is no cursor parameter at all and no "null" text. With a cursor, it is appended after type. For submit, the query should hold labelId, examTime and a clientTime, and the body should be the UTF-8 bytes of the content, including non-ASCII text. A failure from the HTTP layer should reach the caller as the same exception instance as before.